The TIN file copier keeps its cache of TIN listings as a map of untyped values, so entries can be mixed up without any compile-time check. Reading, filtering and writing back the cache should use one typed entry per file.

Today the copier builds a PersistentTinCache on the temp directory and reads the cached listing for srcDir into a Map<String, Object>. It hands that map to TinFileIO.getTinFilesUsingSuppliedFilters so the filter can add listings it finds, then writes it back with putTinInfoIntoPersistentCache. With Object values, nothing checks what the filter stores against what the cache expects to read later.

The reworked TinFileIO works with TinFileInfo entries, and the cache read probably now returns Map<String, TinFileInfo>. So the local variable here has to become Map<String, TinFileInfo>. I keep the variable and change its type rather than casting, because a cast would only hide a mismatch. The read, filter, write-back order and its comment stay as they are. Any other caller of the cache or the filter method probably needs the same change, and I still need to check that. A test should copy with a filter and confirm the written-back cache holds typed entries that a second call reads back.